Custom background colors on ZenvelixButton leak between buttons. When one button sets a color from a string, other buttons that use the same rounded-corner base background can show that color too. Separately, the button can crash when it is created in code and has no layout params yet during height and text-size setup. Each button should keep its own color, and setup should work without layout params.

Today, when `bgColor` parses, the code fetches `R.drawable.zenvelix_btn_roundcornor_bg_base` through `getResources().getDrawable`, casts it to `GradientDrawable`, calls `setColor`, and sets it as the background. Drawables loaded from the same resource share their constant state, so `setColor` on one instance probably changes the shared state. Every other button that uses that base drawable, in either the yellow or gray branch, would then pick up the last color set. Calling `mutate()` before `setColor` gives this button its own copy of the state and leaves the shared one alone. Both branches need this, because each one colors the same base drawable. The `IllegalArgumentException` fallback stays as it is.

In the height and text-size step, `getLayoutParams()` returns null if the view has not been added to a parent or given params, and the code then uses `param` to adjust height. I plan to create a WRAP_CONTENT/WRAP_CONTENT `ViewGroup.LayoutParams` and attach it with `setLayoutParams`, so the height logic that follows works unchanged. A parent may later replace these params with its own type, which seems acceptable. Tests should check two things. First, two buttons given different `bgColor` values keep different background colors. Second, a button built in code with no params completes setup and ends up with the computed height.